Several item and card binding classes expose their top-level ConstraintLayout as a public field called `root`. That name is easily confused with the binding's root view and with the `root` constructor parameter some of these classes take. Give this field one clearer, consistent name in every binding so that reads and click wiring are unambiguous.

Today each of these bindings stores its slot-0 view in a final `root` field. It clears that view's tag in the constructor and attaches the click callback to it in executeBindings, under the full-rebind bit (0x4 here). In ImageStartBinding2 and DownloadItemBinding the constructor parameter is also named `root`, so the parameter shadows the field, and only the `this.` qualifier tells the two apart. AlbumCardBinding3 even reads `root.getResources()` unqualified. That works, but it is fragile and easy to misread next to the binding's own root accessor. Renaming just the field to `rootLayout` fixes this without changing any behaviour. Renaming the constructor parameters instead would leave the public field's name clashing with the root-view concept.

The rename has to go everywhere at once. PlaylistCardBinding2 and ItemCardAlbumBindingImpl never assign the field themselves. They pass bindings[0] to super and then use `this.rootLayout`, so the base classes probably hold the field and need the same rename. Any adapter or fragment code that reads `binding.root` still needs a look. A test should check that clicking the top-level layout still fires callback id 1 and that AlbumCardBinding3's margin and padding still apply to that layout.